The status packet builder in StatusRequest holds the packet length in an extra local variable, totalLen. It is declared first and assigned later, which makes the header-building code harder to read. Tidy it so the length comes straight from the packet. The bytes written must stay exactly the same.

Right now the method declares totalLen with no value. It then allocates the packet as 20 bytes of header plus the encoded description. Only after that does it copy packet.length into totalLen, and it reads that value once, in the call to IntPair.writePair with type 56 and totalLen - 8. The variable adds nothing. packet.length is fixed once the array exists and is always equal to totalLen, so I can pass packet.length - 8 directly. The other single-use temporaries in this cleanup get the same inline treatment. I am not adding a helper or constant for the header size, because that would reach further than a readability change.

The output has to stay identical, including when description is null and data is an empty array, which gives a 20-byte packet with length field 12. The status flag, statusFlags and data.length writes stay as they are. A test should build the packet with and without a description and compare the header ints byte by byte with the old output.